The artist model class is named Album2, even though its own doc comment says it is one artist of the media store, with album and track counts. The name is easy to mix up with the real Album type, most of all in the search results, where both appear side by side and the order of type checks matters. The class should carry a name that says it is an artist, in every place that uses it, and behaviour should not change.

Today the search results adapter binds a mixed list of String section titles, Song, Album2, Album and Playlist2. Which branch runs depends on the item's runtime type, and Album2 is tested before Album. Because Album2 actually holds an artist (id, name, album count, song count), anyone reading the code has to remember that Album2 means artist, not a second kind of album. The adapter's class comment and inline comment describe it that way, so I need to update those too.

I'm renaming the class to Artist in us.music.model rather than, say, adding a subclass or alias. A plain rename keeps one type, keeps the constructors and getters as they are, and leaves runtime behaviour alone. Every reference moves with it: the imports, the instanceof checks and casts in the adapter and in SearchActivity, the QueueUtils artist queries, SearchLoader, the listener interface, the view holder's bind method, ArtUtils, and the library test. Other references probably exist in files I haven't opened yet, so I'll rely on the compiler to find the rest. The local variable in the adapter is still called album. I'm leaving that name as it is for now, though it reads oddly. Helper names like getAlbum2Art also keep their old names in this pass.

Order matters: Artist stays tested before Album in the adapter, and in SearchActivity's click handling the Artist check also sits before Album. The existing library test's artist sort output, built from name plus album and song counts, should come out exactly as before. Besides that, a search whose results include artists should still bind artist rows and open the artist's albums on click.